The VIP topic list, which shows one account's topics, loses its state when I open a topic from it and come back. The topic screen loads its own data, and the list screen, still sitting underneath, reacts to those replies as if they were its own, which resets the list. The list should ignore results that arrive while it is not in front. When it returns to the front it should show its own current data. The same problem affects the VIP reply list, and both screens should behave the same way.

Right now VIPTopicActivity registers with EventBus for MainThreadNotifier in onCreate and unregisters in onDestroy. That means getMessageFromTopicServer keeps being called while the activity is paused behind a topic it opened. The topic screen's loads post the same event type, so the paused list handles replies meant for another screen and resets itself. The class comment even says it stays subscribed from onCreate to onDestroy, which is exactly the cause.

I'll subscribe in onResume and unsubscribe in onPause, and drop onDestroy since that was all it did. Events that arrive while paused are then dropped. That is safe because onResume already calls loadData, so the list refetches whenever it comes back. Filtering events by some request id could also work, but MainThreadNotifier may not carry anything that tells the screens apart, and the lifecycle pairing is simpler. It also mirrors the change to VIPCommentActivity, whose comment no longer promises that replies arriving while paused are applied. The register/unregister pair stays symmetric, so a resume after a pause never registers twice.

One edge case is a request from loadData that is still in flight when the user leaves. Its reply is now lost, so the pull-to-refresh indicator might stay in the refreshing state until the next resume. That probably needs a look, although onResume reloading should clear it. I'm also switching the PullToRefreshListView import to the com.handmark.pulltorefresh.library version, to match the other screens. I still need to check that the methods this class calls exist on that type. A Robolectric test should pause the activity, post a MainThreadNotifier event, and assert that the list is untouched. It should then resume the activity and check that a reload is issued.